The dish-creation mapper's parameters don't describe what is actually sent. Names like dishName, price, eventDate, passwordHash, guestCount and latitude/longitude sit in the slots the dish service uses for the dish id, name, content, type, category, GST, earnings, service charge, net cost, enable flag, tag and signature flag. That makes it easy for callers to pass the wrong value. The names should match the real fields.

Right now createDish hands its arguments straight to dishesServices.createDish by position. The first argument goes in before the access token, and the remaining eleven follow in order. The values are probably already landing in dish-related fields, but the names read like an event or meal form. The int guestCount slot is really an enable flag, and the last two strings are a tag id and a signature-dish marker. Anyone wiring a call site reads the names and guesses wrong. The sibling mappers for ratings, thumbnails, profile, foody preferences and gallery have the same mismatch, so I'm fixing them together.

Reordering arguments to fit old names would be wrong. As the comment warns, the order decides which field each value fills, so moving things would change the request. I'll rename the parameters in place and keep the order and types: nine Strings, then one int, then two Strings. That way the values sent stay the same and existing call sites still compile. Call sites whose arguments don't fit the new meaning still need a look. The signature-dish flag is still set before the progress dialog and the request, whether or not creation succeeds. I still need to check that the DishesServices field annotations line up with the new names. A test should confirm that each argument reaches its intended service parameter, with the token in second position.